Several identifiers across the group-browsing screens are misspelled: the adapters' click hook is called onItemLick, a list field is groupDatList, an adapter field is groupDateAdapter, a scroll-tracking field is previousLasVisibleItem, and a permission helper is requestForAccountsPersmission. These typos make the code harder to read and search. I want them spelled correctly everywhere, with no change in behaviour.

In this fragment, the list of group types lives in a field named groupDatList. It is replaced with a fresh ArrayList on each successful fetch and then passed to a new GroupTypeAdapter. The anonymous adapter subclass overrides onItemLick to open GroupDataActivity with the id and name extras. Neither name is a real word. The "Lick" version is especially misleading for a click hook, and the other screens copy the same spellings.

This is a pure rename, so the fix is to rename consistently rather than add a correctly spelled alias. The hook is only useful if the adapter's card click listener and every override agree on the name. If I renamed the override here but missed the base class, the fragment would not compile, because the @Override on onItemClick would match no method in GroupTypeAdapter. The super call would fail to compile as well, since the base class would have no onItemClick. So the hook has to change together in GroupTypeAdapter and LatestGroupAdapter, including their onClick call sites and the class doc, and in the overrides in GroupDataActivity and ListFragment. The other typos ride along: groupDateAdapter, previousLasVisibleItem, requestForAccountsPersmission. Any callers of that last method probably need a look too. A test should pin down that tapping a card still launches GroupDataActivity with the same extras.